NotificationBuilder exposes buildBanner and buildNotification publicly alongside the generic build method. Callers can bypass build and pick a path that doesn't match how the builder was set up, for example requesting a system notification with no context. Only build should be the public entry point.

Today build() looks at this.context. When it is non-null it returns buildNotification(), otherwise buildBanner(), cast to the caller's type. Both helpers are public, so any caller can invoke buildNotification directly on a builder without a context. That path passes this.context into new Notification.Builder, which probably fails or misbehaves with null. Letting callers choose the output themselves also duplicates the decision build() already makes. I will make both helpers private so the context check is the only route. I prefer this to adding a guard inside each helper, because the dispatch already exists in one place and keeping two public methods would still invite misuse.

Next I need to search the project for outside calls to buildBanner or buildNotification and switch them to build(). Tests should check that build() returns BannerData when there is no context and a Notification when there is one.